The shared helpers in ApiClient that build Volley callbacks have vague names: "create a listener" does not say that one turns a JSON reply into a callback call and the other reports a failed request. Every API client repeats these helpers, so the vague names spread through the networking code. Rename them so each name says what it builds: a JSON response listener and an error listener. Every caller should move to the new names at once, and every request should behave exactly as it does today.

In this feedback client, four requests are wired the same way. Three are GETs built with the constructor that takes a URL and a null body. The fourth is a PUT that carries a JSONObject. Each one passes ApiClient.createListener(callback) and ApiClient.createErrorListener(callback) and then overrides getHeaders. The names do not say what is produced. createListener in particular hides that it is a Response.Listener for a JSONObject, and other reply types may need their own helpers later. I am renaming the pair to jsonListener and errorListener, and I leave URLs, methods, bodies and headers alone in every call site.

A shim that keeps the old names and forwards to the new ones would leave two spellings for the same thing. That drift is what the rename is meant to end, so I am updating every caller in one pass: the attribute, terminal account, terminal call, notify-again and meeting clients, and this one. Where a call site uses the method-taking constructor with a null body, I am casting the null to String, because a bare null there is probably ambiguous between the JSONObject and String body overloads. The no-method constructor used here for the GETs probably has only one four-argument form, so it can probably keep the bare null, but the compiler still needs to confirm that. Separately, ApiRequests is moving from showLoading to prepareRequest, to match the clients that already call it.

Tests should pin down behaviour, not names. For each feedback request, a successful JSON reply should reach the callback's success path, and a Volley error should reach its failure path. The three GETs should still go out as GET, and the update should still go out as PUT with the given JSONObject as its body. The headers each request sends should stay the same as they are now.